In the SSC history dialog, the listener that resets the page to 0 and reloads with refresh=true is wired up as a load-more listener. A pull-to-refresh therefore never triggers it, and the list is not replaced with fresh data. A pull should reload the history from the start.

Today SscRefreshListener implements the project's own LoadMoreListener and does its work in onLoadMore. That work is to set dialog.page to 0 and call dialog.loadHistory(true). Its class comment says it replaces the list, so this is refresh behaviour attached to the wrong callback. It probably only fires on a load-more gesture, where going back to page 0 is the wrong result. The fix is to implement SmartRefreshLayout's OnRefreshListener and override onRefresh, leaving the body as it is. I am not adding paging logic here. Load-more for history dialogs already increments page and calls loadHistory(false) in shared listeners elsewhere.

GameRecordRefreshListener and LiveProfitRefreshListener get the same interface switch. Whatever registers SscRefreshListener on the SmartRefreshLayout still needs a look, so that it is attached through the refresh setter and not the load-more one. A test should show that a pull sets page to 0 and calls loadHistory(true), and that a load-more gesture no longer resets the page.